Sharing a kitchen question isn't possible today. The question detail the app loads carries no share data, so the screen has nothing to build a share from. Other detail screens, such as dishes and talent articles, can be shared. The question detail needs to carry its share information too, from the data layer up to the presentation layer.

KitchenQuestionModel, the domain model, holds the id, title, content, user, images, create time and answer amount, but nothing about sharing. KitchenQuestionEntityMapper copies the entity into this model field by field, so any share data in the response is dropped at that point. I'm adding a `share` field of type ShareModel with a plain getter and setter, matching the style of the other fields. The other detail screens already use the shared general share types, so I'm reusing them instead of inventing a question-specific shape.

Other code has to change along with the model. The entity mapper gets a ShareEntityMapper injected and fills `share`. A presentation KitchenQuestion with a Share field needs a mapper that goes through ShareMapper. The DI graph will probably need a look so the new constructor argument can be resolved.

A question can come back without share data. Whether that produces a null share depends on how ShareEntityMapper and ShareMapper treat null input, and I still need to check that. A mapper test should confirm that share fields arrive intact and that a missing share does not throw.